The database accessors have their names the wrong way round. The accessor that reads and writes the ordinary video table is called getPrivateDao, and the one for hidden private videos is called getVideoDao. Anyone working in the video repository, the folder repository or the private video manager has to remember that the names mean the opposite of what they say. This has already made it easy to reach for the wrong table when moving a video into or out of the private list. Each accessor's name should match the table it works on, and behaviour should not change.

Every place in VideoRepository that touches the video table goes through database.getPrivateDao(). That covers the batch update in updateVideos, the raw ORDER BY queries in getVideos and getVideosInFolder, updateTitleAndPath after a rename scan, the per-item delete, the LIKE search, and the scan path with getAll, insert, update and deleteAll. It also covers the width/duration/height update inside the transaction and the retry-count update. All of these except updateTitleAndPath take or return VideoEntity, so the object behind getPrivateDao is in fact the DAO for the ordinary video table. PrivateVideoManager does the mirror image. It saves, queries and inserts PrivateVideoEntity rows through getVideoDao. Its hide and unhide paths call both accessors, each one named after the table the other one writes.

The root cause is just the naming on the database class. The queries and the data are correct. What is wrong is what a reader has to keep in their head. The hide transaction shows the danger best. It copies the entity into the private table and deletes it from the visible table, and a comment there has to explain that the visible row "is then deleted through getPrivateDao". A mistake in either call would silently put a row in the wrong table or delete the wrong one.

I mean to swap the two accessor names so that getVideoDao returns the DAO for VideoEntity and getPrivateDao returns the DAO for PrivateVideoEntity. I will then update every caller to match. Another option is to leave the names alone and add comments at each call site, as the hide path already does. That keeps the trap in place for every new caller. A third option is to rename both to brand-new names. That touches exactly as many call sites as a swap, and it gives up names that already read correctly once they point the right way. Because a swap reuses existing names, the compiler will not flag a missed caller in every case. A leftover call may still type-check if the DAO method it uses exists on both types. So I have to go through every use, not just fix build errors.

Inside VideoRepository the change is mechanical: every getPrivateDao() becomes getVideoDao(). Nothing else changes. The SQL strings, the quote doubling in searchVideos, the transaction boundaries, the order of the folder lookup before insert, and setVideoId before generateThumbnail all stay as they are. Renaming abstract accessor methods probably does not change the stored schema, so I do not expect a migration. The database class itself still needs a check to confirm that the two accessor declarations are swapped there.

Several other places must move with this. FolderRepository uses getByFolderId, updateList and delete on the video table through getPrivateDao during folder rename and delete. PrivateVideoManager needs both directions swapped in insert, getPrivateVideos, import, hide and unhide, and the comment in the hide transaction must now say getVideoDao. MediaDatabaseTest calls insert, delete and getAll on the video table and needs the same rename. I will also search the other callers in the project for either accessor.

For tests, the existing MediaDatabaseTest cases are the right guard once renamed. Inserting two videos through getVideoDao should bring the folder's video count to two. Deleting them one at a time should lower it and finally remove the folder. After the migration test, getVideoDao().getAll() should return the one migrated video with its path intact. A hide-then-unhide round trip would also be worth pinning down: the row leaves the video table and appears in the private table, and then goes back again.